Two small accessors in CPAObjectImpl, hasSemanticalKey and isPassword, store their result in a local variable with the same name as the method and then return it. That adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour.

Right now hasSemanticalKey() computes semanticalKey != null into a boolean local, also named hasSemanticalKey, and returns it. isPassword(name) calls checkNameForValue(name), reads values.get(name).isPassword into a local named isPassword, and returns that. Neither local is used for anything else, so they are pure indirection. Linters usually flag them as "immediately returned variable", and the reused method name makes them slightly harder to read.

I'm returning the expressions directly. In isPassword I keep the checkNameForValue call before the lookup, so a bad name is still rejected before values.get runs, and its exceptions don't change. This is purely cosmetic, so behaviour stays identical and nothing else in the class has to change. No new test is needed. The existing tests for isPassword with valid and unknown names, and for hasSemanticalKey with and without a key, should keep passing unchanged.